The coroutine body that saves the watermark list goes by SaveWatermarksAction2. A near-identical class, SaveWatermarksTask2, sits beside it. The trailing numbers say nothing about what each class does, and it is hard to tell which one the screens and tests rely on. I want descriptive, number-free names, used the same way everywhere.

Today every save path starts SaveWatermarksAction2 through N3.x_2.p. That includes persist in WatermarkScreenAction, NudgeCallback.invoke, the PageAction branch that re-inserts the item, the logo-layer branch in WatermarkEditorLambda, and this test. The test launches it on Dispatchers.getIO(), joins the job under runBlocking, and then checks that the first loaded watermark is named "Saved by the job". SaveWatermarksTask2 has the same fields and the same body: m builds a fresh instance per continuation, and p calls WatermarkRepository.INSTANCE.saveWatermarks with no suspension point. Only the names and comments set the two classes apart.

I give the class the call sites use the number-free name SaveWatermarksTask, and I give the other class the descriptive name SaveWatermarkStateListAction and point the call sites at it. I am not merging them here, because anything else that uses the second class still needs a look. Every caller changes, including the import in WatermarkEditorLambda and this test. The test should keep pinning that once the job is joined, the list has been written.